The credit collateral transfer screen and its sibling trade fragments reach their layouts, view ids and strings through the hand-kept TradeResources holder, not through the module's generated resource class. That extra layer must be kept in step with the real resources by hand. It also hides resource usage from the IDE and lint, and a mismatch shows up as a wrong string or a missing view at runtime instead of at compile time. The goal is for these fragments to refer to their resources directly. What the user sees must stay the same: the same layout, the same labels, the same confirmation titles.

CollateralTransferFragment gets every resource through TradeResources nested holders. ResStrings supplies the confirmation dialog labels (stockHolder, stockCode, stockName, orderAmount), the titles and yes-labels for transfer in and out, and the sendingOrder progress text. LayoutRes supplies trade_credit_collateral_transfer_fragment. IdRes supplies every view lookup in onCreateView: stockCode, stockExInfo, stocksLink, orderAmount, maxCanTrans, maxAmountErrorTv, positionSelector, tips and order. The same pattern appears in RepayStockDirectlyFragment, BaseOtherOrderFragment and BaseOrderFragment, so this file is one piece of a wider cleanup.

The holder is an indirection with no behaviour of its own. Each constant probably just forwards to a generated resource id of the same name. That means the compiler cannot tell when a holder entry points at the wrong resource. It also means tooling sees references to the holder rather than to the resource. Going straight to the generated class removes a layer that has to be kept in sync by hand, and it makes a missing or renamed resource fail the build.

I could keep TradeResources and just audit it. That keeps the drift risk and the duplicated naming, so I am replacing each reference with its direct counterpart and importing cn.com.ralvilix.trade.R instead of TradeResources. The name mapping is mechanical: ResStrings becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id, and every member keeps its name. One thing I need to confirm is which package's R actually generates these names. BaseOrderFragment, which sits in the cn.com.ralvilix.trade package, is being pointed at cn.com.ralvilix.jl.R, so the correct package may differ per module. I have to check that cn.com.ralvilix.trade.R resolves and contains every name this file uses.

The main edge case is a holder entry that did not forward to a same-named resource. In that case the direct reference would silently pick a different string or view. So I want to compare each holder constant with its target before swapping. This matters most for the PlusMinusEdit behind orderAmount and the PositionSelector cast, where the wrong id would cause a ClassCastException. If the module is a library, the generated ids may not be final. That is harmless here because nothing uses them in a switch or an annotation.

Behaviour should otherwise be unchanged. The keys and values arrays stay parallel and in the same order. The title is still the transfer-in or transfer-out string followed by the confirm string, depending on whether bsFlag is 0. maxAmountErrorView and tipsView still start out GONE. loadQuote still shows progress with sendingOrder and 3, then hands the priceEdit text to the presenter. Elsewhere, the remaining users of TradeResources need the same treatment. Whether the holder can then be deleted still needs a look across the project.

A test should inflate the fragment and assert that every view field in onCreateView is found and has the expected type. It should check that the confirmation dialog for each value of bsFlag gets the right title, yes-label and four labels in order. It should also confirm that loadQuote shows the sendingOrder text. Those checks pin down that the direct references resolve to the same resources the holder used to supply.